The ads setup hardcodes the placeholder "YOUR_APPODEAL_APP_KEY" in two places, once for SDK initialization and once for the consent update. Integrators have to edit source in several spots to use their real key. The key should come from a single shared configuration point.

Right now AdsMain passes the literal "YOUR_APPODEAL_APP_KEY" to Appodeal.initialize. It passes the same literal again inside ConsentUpdateRequestParameters, in the onInitializationFinished callback. Because these are two copies, someone can replace one and miss the other. Then the SDK initializes under one key while the consent request goes out under another, or under the placeholder. I want both call sites to read a single value, and I'll expose it as Ads.appKey. Putting a constant on AdsMain itself is the option the code suggests, but the key is app-level configuration rather than something tied to one activity's ad wrapper, so it belongs with the broader Ads setup.

Ads.appKey probably doesn't exist yet, so it needs to be declared elsewhere, and I should check that the Ads name resolves from this file. The mask 647, the content-type setting and the consent flow all stay as they are. A test should confirm that initialize and requestConsentInfoUpdate get the same key string.